Both texture click listeners use a nested consumer class named OnItemClicked. The name is misleading: the class does not handle item clicks. It receives the texture filter once it has finished loading. Anyone reading the subscribe call or the class is likely to misread when it runs. The name should describe what the class actually consumes, and behaviour must stay the same.

Today TexturesOnItemClickListener declares a nested Consumer of GPUImageTwoInputFilter called OnItemClicked. Its doc comment says it applies a loaded texture at the intensity already set on the seek bar. The click handler passes it to subscribe on the result of getFilterRx cast to GPUImageTwoInputFilter, and the resulting disposable goes into compositeDisposable. So accept runs when the load emits, not when the item is clicked, and the name points at the wrong moment. PreviewTexturesOnItemClickListener has the same pattern with a class of the same name.

I'm renaming the class in both listeners to TextureLoadedConsumer. Using one name in both keeps them parallel, and each is still qualified by its outer class. I'm only renaming, so the subscribe chain, the error consumer with its "Oops, something went wrong" message, and the disposal into compositeDisposable all stay as they are. Both listeners pass the class by its qualified name at the subscribe call, so I update those references too. I should also search for any other uses before finishing. No new tests are needed, but existing tests that reference the old name would need updating.